The result handler that delivers loaded bitmaps still relies on the image library's short, unclear type and method names. Those names are `c_2` for the image-holding view type and `a`/`b` for the listener callbacks. Other code now uses the library's proper public API. This handler should use that API too, so it compiles against the same listener types and keeps the same behaviour.

Today the handler sets the bitmap in one of two ways. For a plain ImageView it applies the request's scale type and calls setImageBitmap. Otherwise, if the view is a `com.c.a.b.e.c_2`, it calls that type's setImageBitmap. It then tells the listener through `listener.a(url, view, bitmap)`. When the view has moved on to another URL, it calls `listener.b(url, view)`. The listener type itself is changing in the loader and in the listener classes to ImageLoadingListener, with onLoadingComplete and onLoadingCancelled. So the old calls here no longer line up, and the handler must be brought over with them.

The mapping follows directly from the other listener classes. In those, `a(String, View, Bitmap)` becomes onLoadingComplete and `b(String, View)` becomes onLoadingCancelled. The `c_2` view check becomes ImageAware, which I import alongside the other types. I keep the order of checks, the null checks on the listener and the weak loader reference as they are. I also update the comment about the cancel path. A test should check two things. A completed load on an ImageAware view sets the bitmap and fires onLoadingComplete. A request whose view now shows a different URL fires onLoadingCancelled and not complete.